The Epoxy models in the advert and review screens still implement the bind-check hooks under the unclear interface name `a0_2`, with methods `a` and `b` that take their arguments in the wrong shape. They need to implement Epoxy's real generated-model contract with the proper hook names and signatures. That way the library actually calls the "model changed" consistency checks before and after binding, and the models compile against the current Epoxy API.

Each model currently implements `a0_2`. Its `a(Object, int)` hook runs the check "changed between being added to the controller and being bound". Its `b(int, Object)` hook runs the check "changed during the bind call". Both go through `t(position, message)`. Epoxy's `GeneratedModel` expects `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. The pre-bind hook takes the view holder first, and the position moves to the end. So I switch `AdvertLeasingModel` to `GeneratedModel`, rename the hooks, and add the `EpoxyViewHolder` import. The bodies stay the same calls to `t` with the same messages. The new holder parameter goes unused, because the check only needs the position.

Renaming the methods alone wouldn't do it. The interface type has to change too, or the `@Override` annotations stop matching. The same rename and reshape has to reach every model that implements `a0_2`: `SpaceModel`, `AuthorModel`, `CommentsHeaderModel`, `ReviewTextModel` and the rest. It's easy to miss the argument-order swap in `b`, so I'll grep for remaining `a0_2` references. A test should bind each model through an `EpoxyController` and confirm that mutating it after adding triggers the expected exception message.